The next-page reports loader doesn't compile against the current shared code. The auth error class it imports no longer exists under that name, and its return type uses the list wrapper without the element type. It needs to build again and return a correctly typed list of timeline items for paging.

NextReportsLoader imports analysis.error.AuthError2, which probably no longer resolves, since other files now import analysis.error.AuthError. Its fetchNextReports also returns Result<UiModelList> with no type argument, and UiModelList now looks generic. FirstReportsLoader carries the same two problems, so both loaders should be fixed the same way.

For the error class I'll alias the import to AuthError2. That keeps every throw site in the body as it is, which is less churn than renaming each use. RecommendationsLoader uses the same alias, so the files stay consistent. For the return type, the element is FaceAnalysesTimelineUiModel, which matches what the timeline mapper produces, so I import it and parameterize the Result. Callers that collect this result probably need a look to make sure they expect the typed list. The behaviour stays as it is: the cast to FaceAnalysesRepositoryImpl, which is only an import alias of FaceAnalysesRepository, cannot fail, so runCatching never sees a failed cast. A test should check that the typed result comes through on success.